Callers that start a recording search get no answer back: the search runs in the background and its result is thrown away. They need a callback saying whether any files were found and listing their start and end times, plus a matching login callback.

Right now the Runnable submitted to ThreadPoolService calls searchRecord and ignores the boolean it returns. The listener types that setOnLoginListener and the search setter refer to also need declaring. I am adding a login callback that takes a handle and a code, where 0 means logged in, and a search callback that takes a found flag and the list. The result cannot be returned directly to the caller because the search runs on a pool thread, so a callback is the natural fit.

The callback fires on that pool thread, so UI callers must post to their own thread. I guard against mSearchRecordListener being null. Whether list is cleared between searches, so a failed search does not pass old entries, still needs a look. A test should check that found is true with a filled list, false when nothing matches, and that a search without a listener does not crash.